When a player parries with the samurai weapons, there is no visible sheath on the player model. The sheath model is already loaded for the skill effects, but nothing draws it on the player body, so other players cannot see it during the parry stance. The sheath should render on player models, including other players seen in third person, so the parry reads clearly.

Right now the client initializer registers armor renderers, packet receivers, the END_CLIENT_TICK hook that drives SkillFx, and the extra model SkillClient.SAYA through ModelLoadingPlugin. No step attaches anything to a living entity renderer, so the sheath model gets loaded but is only used elsewhere and never appears on the player. The missing piece is a feature layer on the player renderer. A new ParrySheathLayer class has to be written, probably reading the parry state and drawing the SAYA model attached to the body.

I will hook into LivingEntityFeatureRendererRegistrationCallback.EVENT rather than patching the renderer. The callback fires for every living entity renderer, so I filter with an instanceof check on class_1007 (the player renderer type here) and give the layer that typed renderer so it can reach the player model's parts. Other mobs are skipped. The callback probably fires once per player renderer variant, so each one gets its own layer instance, which is what I want. The layer must draw nothing when no parry is active and must cope with the SAYA model not yet being baked. A test should confirm the sheath appears only during a parry, only on players, and on both slim and wide skins.